The lesson reaction interactors for quiz, video and DrabeRex likes, dislikes and removals are inconsistent. The error-handler parameter has different names, and each parses results its own way. LikeQuizInteractor should look and behave like its siblings, so callers and maintainers deal with one pattern.

Today likeQuiz takes an errorResponse parameter. It builds a CourseLessonContentLikeInput with named contentId and contentType, and passes it to execute under a named work lambda. The mutation result is mapped through LikeLessonContentMutation.Data::mapToDTO, as in the video like, while the other interactors use ResponseMapper codes or dedicated mapper classes. I want every reaction interactor to take onNetworkError and pass the request lambda and handler to execute positionally. Each should map through one shared repository mapper keyed by an integer, and all likes use 11, as the DrabeRex like already does.

Passing arguments by position relies on execute declaring the request first and the handler second. It also relies on the input constructor taking the id before the type, so I need to check both signatures. Any caller that still names errorResponse will stop compiling and has to be updated. A test should confirm that likeQuiz sends the given id with LessonContentType.Quiz, maps the result into a UserReaction as before, and hands onNetworkError to execute.